The Atlas shoe device wrapper no longer fits the BLE and workout libraries it is built on. It uses resource, device, workout-state and connection APIs that the rest of the app has moved away from, and reads device fields through unclear single-letter names. The wrapper should use the current public APIs throughout: state types, device name, address and scan record, request queuing, RSC notifications and logging. Connecting, syncing workouts and lifetime stats, today's steps and calibration must keep behaving the same. Otherwise the shoe integration will not build or work alongside the updated libraries and callbacks.

Right now AtlasDeviceWrapper takes its workout and auto-start state from unnamed.WorkoutState and unnamed.AutoStartState. It reads the device's name and address through the fields device.b and device.c, and the scan record through dev.b(). It looks up strings through R$string. It queues control-point requests with connection.enqueue and toggles RSC with setMeasurementEnabled. The callbacks it hands out (start, stop, sync-before-stop) now set the state with AtlasWorkoutState from com.ua.qualevel.core.feature.workout. So the wrapper's field, getWorkoutState and setWorkoutState have to use that type too, or those callbacks will not compile against it. The same goes for AtlasAutoStartState and setAutoStartState.

Most of the work is a mechanical move to the named APIs. Everywhere device.b feeds a log string, the visitor's device name or the data source builder, it becomes device.getName(). device.c becomes device.getAddress(), and that includes the key passed to DeviceWrapperCache.init. The comments in init and getDeviceWrapperCache that say "keyed by device.c" need the same update, so they keep describing the real key. The ordering rule still holds: device must be set before the first getDeviceWrapperCache call. Also, getScanRecord can still yield null for devices with no scan record, so the null check before parseScanData stays.

The request paths change shape slightly. The software-revision read and the V2 calibration write both go through connection.enqueueAction. The calibration write addresses ATLAS_V2_WORKOUT_DATA through AtlasCharacteristic instead of CharacteristicType. The gear-fetch error logs through Logger3.logWithException. RSC on/off uses setNotificationsEnabled in two places: the enable path and the teardown that runs while still connected. The teardown should still only touch the feature when isConnected() is true, and it should still null it out afterwards either way.

The today's-steps request is the one spot that is more than a rename. Today it builds the payload with CommonUtils.buildCommand(35, four little-endian bytes of cachedMidnight). It wraps the callback in a TaggedWrapper tagged 3 and writes through activityFeature.connection.write. I want to drop both helpers. Instead I build the five bytes directly: the byte 35, then cachedMidnight as a little-endian int. I pass the steps callback straight into the WriteRequest and call activityFeature.write. I am assuming buildCommand simply prefixed the command byte, but I should check it before relying on that. If it added anything else, such as a length or checksum, the shoe would see a different frame. I also need to confirm that activityFeature.write routes the callback the way the tagged wrapper used to.

R$string becomes R.string everywhere. The connection_shoe_info, sync_*, workout_rsc_* strings keep their argument order, with the name now coming from getName(). The builder calls on the data source (a, b, c, d, e) are left alone because only their arguments change. With CommonUtils and TaggedWrapper gone, their imports go too. Other classes that still use the old state types or the old enqueue/write calls may need the same treatment, and those still need a look.

A test should check a few things. The today's-steps payload should be exactly five bytes, starting with 35 and followed by the little-endian midnight value. The cache should be initialised with the device address. setRscMeasurementEnabled should call setNotificationsEnabled with the requested value, or log the failure string when the feature is null. And importWorkoutFile should sync straight away only when the state is AtlasWorkoutState.INACTIVE, and stop the workout first in every other state, including UNKNOWN.